In SuspendPageWorker, the guard that decides when back-stack cleanup runs casts the controller's current entry to c7.j_2 twice before comparing it. These casts are redundant and clutter the condition. The check should read plainly while still gating cleanup exactly as before.

The cleanup guard runs only when the transition's target equals current.getValue() and the controller's entry, read through controller.b.f.i(), is either null or equal to that value. Both reads of i() are wrapped in a cast to c7.j_2. A cast has no effect on a null comparison. Intrinsics.areEqual takes two plain objects, so the cast does nothing there either, beyond possibly throwing if i() ever returned something of another type. Dropping both casts gives the same logic with less noise. I'll leave the comment above the condition alone, since it still describes the behaviour.

The one risk is if other code relies on that cast-time failure. It probably doesn't, but the declared return type of i() still needs a look to be sure it compiles without the casts. A test should pin down the gate itself. Cleanup should run when the entry is null, run when it equals the current value, and be skipped when the target differs from the current value or the entry is a different non-null value.